When a businessman stops following the user, the followers list learns of it through a generic timed-flag event. That event carries the follower's uid in a field called timestamp and the follow state in a field called flag. The code is misleading, and any other listener for that generic event could react to follower removals by mistake. The removal should travel as its own clearly named event, with the follower list behaving exactly as before.

Right now `DataRepository.removeFollower` posts a `TimedFlag(uid, false)` on the RxBus. The followers fragment subscribes to `TimedFlag`. When `flag` is false, it treats `f.timestamp` as a uid, calls `followerAdapter.removeByUid`, and then sets CONTENT or EMPTY depending on what is left. Using a timestamp field to carry a uid only works by convention. The fragment also reacts to any false `TimedFlag` posted anywhere in the app, which probably isn't intended. I'll add a dedicated `FollowerChangedEvent` with `uid` and `following` fields. I'll switch both the poster and this subscriber to it, and drop the `TimedFlag` imports. Just renaming fields on `TimedFlag` would still leave unrelated posters of it hitting this list.

The behaviour should stay the same. Only a non-following event removes a row, and the state logic and the visibility check after it are unchanged. I still need to check whether other code posts or listens for `TimedFlag` expecting follower semantics. A test should confirm that removing a follower posts the new event with the right uid, and that the list drops that row and shows EMPTY when it was the last one.